The tool-menu click handler still uses the old menu-view flag and the old "menus by parent" lookup, and no longer matches the renamed menu APIs. It should build against the current names, and each menu-list event it posts should carry the clicked item's parent as its folder.

Today `onClick` checks `menuView.selectable` first. When that flag is false, it posts the tool event with `true` and returns without touching highlights. Otherwise it highlights the item, then posts a `MenuListEvent` with `selected` set to the item's sub-menus, `items` set to its siblings, and `folder` set to `getMenusByParent` of the `KEY_MENU_PARENT` id. The rest of the project is moving to consistent names: `getInt`/`getString` on `MenuItem2`, `postToolEvent`, `populateSubProperties`. The menu view's flag now says whether sub-tools are shown, so this listener has to read that flag instead.

For `folder`, I want the parent item itself, found by its id, not the menus grouped under that parent. I still need to check the declared type of `MenuListEvent.folder` and what its subscribers expect. A top-level item may have no real parent id, so the lookup could return null, and subscribers probably need to handle that. A test should check two things. On a menu that does not show sub-tools, a click only posts the tool event and leaves highlights alone. On one that does, the posted event's `folder` is the parent item.